EnrollmentStatusUseCase is built against a stale DispatcherProvider package and a UserFlowMapper method name that no longer match the rest of the codebase. It also cannot be injected where callers expect the userflows GetMyAvailableUserFlowsUseCase contract. Bring it in line so the module compiles and wires cleanly.

Right now EnrollmentStatusUseCase extends SessionRepositoryBase<Unit, EnrollmentStatus>. It imports DispatcherProvider from app.dispatch. Its fetchStatus calls businessRuleRepository.getFlows() and throws InvalidStateException when that list is empty. Many other classes are moving to app.dispatcher.DispatcherProvider, so this file needs the same import. The mapper method to call is loadAvailableFlows(), so I rename the call. The empty-list check stays as it is.

Callers want a GetMyAvailableUserFlowsUseCase with a no-argument invoke returning Result<EnrollmentStatus>. I could write a separate adapter class, but the base class already exposes invoke(params). Implementing the interface here and forwarding to invoke(Unit) is the smallest step. EnrollmentStatusPoller follows the same pattern for its own interface. The overload resolution between invoke() and invoke(Unit) needs a check so the override doesn't call itself. A test should pin that invoke() returns the status when flows exist, and a failure result when the mapper returns an empty list.